The short-video screen's fragment casts items from the adapter's data list to `SVList.DataBean` every time it reads them. It does this when working out the start page and position in "girl" mode, when reporting the other user's id, when loading the previous page, and when applying a gift animation's praise counts. The list probably already holds that type, so the casts add noise and likely draw redundant-cast warnings. The code should read items directly, with no change in behaviour: same scroll position, same events posted, same praise totals.

Right now, every place that touches an item does `adapter.data[i] as SVList.DataBean` before reading `page`, `userid`, `praise`, `total_video_praise` or setting `girlPlay`. These spots are the initial scroll in "girl" mode, the `onPageSelected` handling (setting `other_id`, posting `RefreshOtherUserInfoEvent`, calling `addStartData` with the previous page), and the gift-animation branch where `animationType == -1`. The fields are used straight after the cast with no other type in play. That suggests the adapter is probably declared with `SVList.DataBean` as its element type, so `adapter.data[i]` already has that type and each cast does nothing. I should confirm the adapter's declaration before relying on this, since the rest only holds if the element type matches.

The fix is to drop the casts and index `adapter.data` directly. I considered hoisting a typed local or a helper accessor, but the cast is the only redundancy. Plain indexing is already as short as a helper would be, so nothing new is needed. In the gift branch `itemData` keeps its name and simply takes its type from the list.

Runtime behaviour must not change. A cast that always succeeds has no effect, and the indexing itself is untouched. Out-of-range positions, such as `position1` after the page-offset subtraction or `currentItem`, behave as before, and I'm not addressing them here. If the element type turns out not to be `SVList.DataBean`, the code won't compile. That would surface immediately, which is better than a silent difference. For verification, a clean build with the redundant-cast warnings gone is the main check. A quick manual pass is also worth doing: open "girl" mode on a later page and confirm it lands on the offset item, swipe to item 0 on a page above 1 to see the earlier page load, and send a gift to confirm the praise totals increase.